Two shared helpers are awkward to use from screens such as the home page. The activity-result helper only works with one fixed launch-and-result pairing, so it cannot serve other result contracts without another near-copy. The preference-key enum exposes its stored name under an accessor that doesn't match the project's other value-carrying types. I want the helper to be typed by what it launches and what it returns, and the key accessor to be consistent, with every caller updated. Stored preferences must keep the same names so existing installs lose no settings.

Right now `XHomePage` holds `activityResultHelper` as a plain `XEzoActivityResult`, with no type information. That means the helper is tied to one way of launching and one kind of result, probably an `Intent` going in and an `ActivityResult` coming back. The same page reads and writes several preferences through `XPreferenceKey` entries using `.key`. These are the dashboard privacy flag, the dashboard image Base64 string, the open-offer status and the first-run status. The privacy flag is written before the remote update in the coroutine, so the local choice persists even if that update fails.

The need is the shape of these shared pieces, not a runtime fault in this page. I am making `XEzoActivityResult` generic over its input and output types. The alternative the code invites is a second helper class for each new contract, which would duplicate the registration logic. Every field that holds the helper now has to state its types. Here that is `XEzoActivityResult<Intent, ActivityResult>`, which needs the `androidx.activity.result.ActivityResult` import. For the enum, I am renaming the accessor from `key` to `value` rather than adding a second property. Two properties returning the same string would leave callers unsure which one to use.

The main edge case is persistence. Only the accessor's name may change. The string each entry returns must stay exactly what it was, or users upgrading would read defaults. That would hide a chosen dashboard image, flip privacy back to false, and make the first-run check see its false default and rerun first-run setup. Another case is the helper's callback type. The home page's image-picker handling should still receive the same `ActivityResult` it got before, so the explicit type parameters must match what the helper used to hand back implicitly.

Every other holder of the helper needs the same treatment. That includes `XConnectPrinter`, `XViewBillPDF`, `XFormSale`, `XListEstimate`, `XListParty`, `XListSale`, `XFormMoneyOut` and `XViewBill`. Each one needs the import added where it is missing. Every `XPreferenceKey` reference also moves to the new accessor, including the invoice and estimate titles and the discount settings in the sale form. The sale form calls `getLong` with the default first and the key second. I keep that argument order as it is and only swap the accessor. I still need to search the project for any remaining `.key` uses on the enum and any untyped helper declarations, since the compiler will flag them but reflection-style uses would not be flagged.

A test should pin down that each `XPreferenceKey` entry's `value` equals the string previously returned by `key`. It should also check that a value written before the change, such as the dashboard privacy flag or the image string, reads back unchanged afterwards. A second check should confirm that launching through the typed helper still delivers an `ActivityResult` to the home page's callback.